Across the app, view lookups wrap every `findViewById` result in an explicit cast such as `(RelativeLayout)`. These casts are redundant now that the lookup returns the assigned type directly. They add noise and trigger lint warnings. Please clean them up throughout, starting with the copy-links dialog in `LinkCopyDialog`.

In `LinkCopyDialog` the dialog inflates `popup_copy_links` and fetches three `RelativeLayout`s: `popup_feedback_inq_close`, `linear_copy_eventurl` and `linear_copy_orgurl`. Each one goes through `alertlayout.findViewById` with a cast in front. The cast is redundant because `findViewById` is generic, so the declared `RelativeLayout` type on the left is enough for the compiler to infer the return type. I drop the casts and keep the explicit local types, which preserves readability and makes inference work.

Behaviour stays the same. If a layout ever held a different widget type under one of those ids, it would still fail at runtime with a ClassCastException, just at the assignment instead of the cast. The same mechanical edit applies to other dialogs, activities and fragments that use this pattern, including lookups done on an inflated header view. A compile plus a smoke test of opening the dialog and tapping each row is sufficient.